The home feature's Koin definition classes cast the second argument of invoke to an unclear type, a_2, imported from Bf, rather than Koin's own parameters holder type. The definitions should cast to the type Koin actually passes, so they read clearly and agree with the factory functions they call.

HomeKoinDefinitionG's invoke takes a Scope and a parameters holder as plain Objects. It casts the second to a_2 before passing it to HomeModuleKt.createHomeFeedItemBestControllerEntry. a_2 is an opaque name, and nothing local says it is the same thing as Koin's ParametersHolder. If the HomeModuleKt factories take ParametersHolder, a cast to a_2 would not match their signatures. I will cast to org.koin.core.parameter.ParametersHolder and replace the Bf.a_2 import with that one. The Scope cast and the return value stay as they are. I am not changing the raw Function2 shape, because the other home definitions share it.

The same edit applies to every sibling definition: A, B, C, D, F, J, N, O, P, R, S, T, W, and probably more besides. Each factory in HomeModuleKt still needs a check that it declares ParametersHolder, since a mismatch would break compilation. Any other users of Bf.a_2 need a look too. A test should resolve each home definition through Koin, including with parameters, and confirm that no ClassCastException occurs.